The user data repository is called UserRepository2. The trailing digit tells readers nothing about what the class is for. Every view model that depends on it, including MineViewModel, should refer to it by a descriptive name, so the account and profile code reads clearly and new contributors are not misled.

MineViewModel keeps a UserRepository2 in its repository field. The four-argument constructor takes that same type as repo and assigns it there, while the chat repository goes to the base class. The requestNetUserInfo and requestNetUserStatis calls and the local cache all go through that field. The only problem is the type name. The "2" suggests a second version next to some other class, which probably isn't the case, and it doesn't say the class serves user data. I'm renaming the type itself to UserDataRepository rather than adding an alias or a wrapping subclass. A rename keeps one type, and every caller moves in the same step.

Here that means changing the import, the field declaration and the constructor parameter. The bodies stay as they are. Other view models need the same edit: SettingViewModel, LoginViewModel, PicViewModel, ScanLoginViewModel, MineCreateViewModel, IssueViewModel and MineTabViewModel. Several of them use the type as the generic argument of BaseYYViewModel. Anything that builds these view models, such as a factory or an injector, probably names the old type too and needs checking. There is no behavior to test. The check is that the project compiles and that no reference to UserRepository2 remains, including in comments.